The annotation processor checks element kinds by calling compareTo on ElementKind values, with local variables that only hold enum constants. This is awkward to read and obscures simple identity checks. The checks should read as plain enum comparisons and behave the same as before.

In the processing loop I walk up from an annotated element until I reach the innermost class or interface. Then I skip the element if that enclosing type is an interface, since annotated methods in interfaces are of no interest. Today both checks call getKind().compareTo(...) == 0 against two locals, elementKindClass and elementKindInterface, which only alias ElementKind.CLASS and ElementKind.INTERFACE. For enums, compareTo returning zero means the two values are the same constant, so == says the same thing more directly. I can compare against the constants themselves and drop the two locals, since nothing else in the method appears to use them.

I am not widening the match to ENUM, ANNOTATION_TYPE or records, even though ElementKind.isClass() or isInterface() would suggest that. Doing so would change which elements get processed, and I want no change in behaviour. The null walk-up stays as it is. A test should confirm that methods in a class are still collected and that methods declared in an interface are still skipped.